When importing an Excel sheet to a .raq file that already exists, cancelling or closing the "file exists" confirmation dialog currently overwrites the existing file. Only an explicit Yes should overwrite. Any other answer should save under a new, free name so that existing reports aren't lost by accident.

In saveSheet, when the target file exists, the code shows JOptionPane.showConfirmDialog and only takes the rename path when the result equals NO_OPTION. The rename path looks for the first free name from _1 to _99 with .raq. Any other result falls through to overwriting. That includes CANCEL_OPTION and CLOSED_OPTION from dismissing the dialog. So a user who backs out, expecting nothing destructive, loses the existing file. The comment above the method even documents Cancel as an overwrite.

I'm inverting the test to compare against YES_OPTION, so only an explicit Yes overwrites. That is safer than adding separate checks for CANCEL_OPTION and CLOSED_OPTION, because it also covers any other return value. The rename loop and its fallback stay as they are: if all 99 suffixes are taken, the file is still overwritten. I also need to update the method comment to match. A test should pin down that Yes overwrites, and that No, Cancel and closing the dialog all produce a _N name.